In the question grid adapter, the background colours for the selected and unselected tiles are looked up through the global application accessor `g()` and not through the adapter's own context. The grid should use the context it is attached to. That keeps colour lookup tied to the screen and lets the adapter work where the global accessor may not be set up, such as in tests.

In the bind step of `GuestionGridAdapter`, a selected item gets a rectangle drawable filled and stroked with `color_caeafe`, and an unselected item gets one in `color_f1f1f1`. Both are set as the background of `tvTitle`. The colour ints come from `g().resources.getColor(...)`, which reaches a global app object from inside a list adapter. That hides a dependency, and it probably fails or returns the wrong resources when that global is missing or differs from the hosting context. Robolectric tests are one such case.

The adapter already has a `context` it can reach, so I'll use `context.resources.getColor` for all four lookups. I'll keep the deprecated `getColor` and `setBackgroundDrawable` calls as they are. The colours and the selected/unselected branching stay the same, so this only changes where the resources come from. Other call sites of `g()` may need the same treatment, but I still need to check them. A test should bind a selected item and an unselected item and confirm that each gets the expected background colour without relying on the global accessor.